Parcel-reading code is inconsistent: the creator for ParcelableBundle and other creators such as FriendsListVisibilityCreator call differently named helpers for the same steps (reading the object header, reading a field tag, skipping a field, checking the end). All creators should read through one shared reader that matches the layout the writer produces, so the format is decoded the same way everywhere.

Right now ParcelableCreator imports parcel.ParcelReader and calls readObjectEnd, readFieldHeader, skipField and checkEnd. Other creators call validateObjectHeader, readHeader and ensureAtEnd for what looks like the same work. That spread makes the wire format hard to follow and is probably why readers and writers drift apart. I am moving every creator onto safeparcel.ParcelReader, whose single set of steps mirrors what parcel.ParcelWriter writes. readHeader checks the object header id and that the end lies within the parcel's data size. readTag returns the raw tag. getFieldId masks it to the low 16 bits. skipUnknownField passes over fields the reader doesn't know. finishHeader enforces the recorded end. I am not adding compatibility shims to the old class. A clean switch keeps one name for each step.

Behaviour in this creator should not change. It still loops until the recorded end, and a repeated id still overwrites the earlier value. Id 2 still goes through readBinder, and ids other than 1 and 2 are still skipped. FriendsListVisibilityCreator and the remaining creators need the same rename. A test should write a ParcelableBundle and read it back. It should also check that an extra unknown field gets skipped, and that a stream whose end doesn't line up is rejected.